Across the list adapters, the code that loads book covers and thumbnails casts each holder's `getView(...)` result to `ImageView`. The view holder already returns the type the call needs, so these casts and the leftover `ImageView` imports are just noise and lint warnings. Remove them without changing how images load.

In `RecordReadBooksAdapter.convert`, the cover goes through `GlideUtil.loadImage`. It uses `getImage` when that is non-empty and otherwise `getImages`, with the `shape_d6_fill_3` placeholder in both cases. Each call wraps `helper.getView(R.id.iv_book_img)` in an explicit `(ImageView)` cast. That cast is redundant: elsewhere in the same method, results are assigned to typed locals without a cast, such as `IconView start1 = helper.getView(...)`. So `getView` is probably generic and infers its type from the target. Dropping the cast lets the `loadImage` parameter drive inference. With the casts gone, `android.widget.ImageView` is no longer used in this file, so I remove the import as well.

The same cleanup applies to the other adapters, and also to the `(RecyclerView)` cast in `UserReadPlanTermsAdapter`. I still need to check that every `loadImage` call site stays unambiguous: if overloads with the same arity take different view types, removing a cast could break inference. Runtime behaviour should be unchanged. A compile is the main check, plus a quick look that the covers still load.